When I open an existing text layer in the template text edit dialog and tap Done without picking a font, the layer's custom typeface is lost: the text falls back to the default font. Confirming an edit without touching the font list should keep the layer's current typeface. Only an actual font pick should change it.

The dialog keeps a `typeface` field that starts as `Typeface.DEFAULT`. In setup, a local `typeface` read from `textLayer?.typeFace` shadows the field and is only used to style the input, so the field stays DEFAULT. `typefacePath` stays empty and `typefaceStyle` stays -1. The field changes only when the typeface list callback reports a pick. On Done, the code always calls `textLayer?.setTypeface(this.typeface)` and `setTextTypefaceData(...)` with these values. If the user never picks a font, that overwrites the layer's real typeface with DEFAULT, an empty path and style -1. `typefaceId` is seeded from the layer, so it probably survives, but the rest of the data does not.

I could seed the field from the layer's typeface at setup. But I'd also need to seed the path and style, and I'm not sure the layer exposes those. So I'll add a `typefacePicked` boolean instead. The pick callback sets it, and Done applies the typeface and data only when it is true. Otherwise the layer is left as it is. The comment above the shadowing local needs updating to say Done applies the field only after a pick.

A test should open an existing layer with a custom font and confirm without picking, and check that the typeface and its data are unchanged. A second test should pick a font and check that it is applied. I still need to look at how a newly added layer looks without a pick, since it now keeps whatever typeface it was created with.